The static field in VideosListActivity that holds the tapped video's index is called videoFolderActivityId. The name reads like an activity or folder identifier, but the field is really the position of the selected video inside VideoFolderActivity.folderVideos. That misleads anyone reading the adapter, VideoActivity's casting and next/previous code, or the cast test. Rename it so the name says it is a list position. Behaviour must stay exactly the same: the same index is passed from the adapter, used to pick the video to cast, and wrapped when stepping forward or back.

In VideoActivity, VideosListActivity.videoFolderActivityId is read to index VideoFolderActivity.folderVideos several times. It supplies the path that is added to WebServer.castFiles and rewritten into the cast URL, the file name, the title shown in binding.k, and the artUri passed to Glide. changeVideoIndex also writes it. Going forward at size - 1 or beyond sets it to 0, otherwise it increments. Going back at 0 or below sets it to size - 1, otherwise it decrements. The value itself is always a list index, and VideoListAdapter sets it to the adapter position just before it starts VideoActivity. The only problem is the name, which suggests a folder or activity ID. That makes the wrap-around arithmetic and the indexing look wrong at first glance.

I am renaming the companion field to position. That matches what the adapter assigns (position = position) and what the array subscripts expect. I am keeping it a static field and not turning it into an intent extra. The adapter comment says the index and the playing flag deliberately travel through static fields, and changeVideoIndex changes the shared value in place. Moving to extras would be a behavioural change, not a rename. A name like currentVideoIndex would also work, but position is short and matches the adapter's vocabulary.

Everything that touches the field must change together, or the build breaks. That means the companion declaration in VideosListActivity, the assignment in VideoListAdapter, every read and write in VideoActivity, and CastTest, which sets the field in a loop before building VideoActivity. I should also check for any other reference to the old name elsewhere in the project. The existing CastTest should keep passing unchanged apart from the rename. It sets the position to 0 and 1, launches the activity, and waits for a POST /input line, so it confirms that the index still selects the right video to cast. A test of changeVideoIndex wrapping at both ends would also be worth having.